On the home video list, a load-more response that arrives after the user has pulled to refresh can still be applied. It gets appended to, or overwrites, the freshly refreshed list, so items duplicate or appear out of order. Only responses belonging to the current refresh cycle should update the list.

Today onRefresh sets page back to 1, reopens the isLoadMore gate and calls getHomeVideoList. That call enqueues getRecommendList with the page number at the time of the call. Any request still in flight from before the refresh will land in onResponse later. That callback reads the fragment's current page field, not the page it asked for. So an old page-3 response arriving after the refresh sees page==1, clears videoList and fills it with stale data. If it arrives after page has advanced again, it appends the wrong page instead.

I plan to add a refreshCount counter that onRefresh increments. Each request captures the value in a final local, and onResponse returns early when the captured value no longer matches. This is simpler than cancelling Retrofit calls, since it needs no stored Call references. Whether RequestCallBack's own handling, such as finishing refreshLayout, still runs for a dropped response is something I still need to check in that class.

A test should pin down that a load-more response arriving after a refresh leaves the refreshed list unchanged, while a response from the current cycle is still applied.